The media picker handles the storage permission answer backwards. When the user grants read access, the picker closes at once. When the user refuses, it tries to list the albums anyway. A granted camera request also does not open the camera, because that handling sits on the refusal path. The picker should list the albums when storage access is granted and close when it is refused. Separately, the fragment no longer matches its view model: it reads the selection limit and crop options under wrong names, so it does not build.

In `MediaSelectFragment`, the `PermissionRequester` callback has its two bodies swapped. `onGranted` finishes the activity when the request code is `REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE`. `onDenied` does the real work: it runs `MediaQueryTask` type 1 to fill the album list, and for `REQUEST_CODE_PERMISSION_OPEN_CAMERA` it prepares the pictures directory for a capture. So a user who allows access watches the picker disappear, and a user who refuses gets a query that can only fail.

The fix is to move each body to the callback it belongs to, not to flip the request-code checks inside them. The finish-on-storage logic goes into `onDenied`, with a short comment explaining that nothing can be listed without storage access. The query and camera logic goes into `onGranted`. As a result, a refused camera request now does nothing instead of preparing a capture. That seems right, since the user can still pick from the albums.

The view model is now a fresh `AlbumViewModel` with properly named fields. It has `maxCount` for the selection limit and `cropOptions` for the crop settings. The fragment currently reads `pageIndex` as the limit and `repository` as the `CropConfig`, and every one of those reads has to move to the new name. That covers:
- the crop-mode branch in the item click,
- the limit handed to `ImageViewerFragment.newInstanceWithSelection`,
- the camera refusal check and its toast,
- the check-box limit check,
- `onCreateMenu`, `onPrepareMenu`'s selected-count title,
- `cropImage`.

The conditions themselves do not change. A new selection is still refused when the selected size is at least the limit and the item is not already selected. The done menu still exists only when no crop options are set. The comments near the camera check and the viewer call still speak of "pageIndex". I should bring them in line with `maxCount` so they don't mislead.

The album-list query is wired through wrappers with unclear names (`h9.j_2`, `r9.a_2.b`, `m8.g_2`). The new view model's `loadAlbumList` builds the same query more readably: `Observable.fromCallable` on the task, `subscribeOn(Schedulers.io())`, then `app.http.Extensions.lifeOnMain` tied to the view model, subscribed with `ListResultConsumer` and `ErrorConsumer` of type 1. I'll use the same chain in the fragment so both paths behave alike and end with the view model's scope. Calling `loadAlbumList` directly would be tidier, and I may switch to it once I've confirmed nothing else depends on the inline subscription.

A few other references need updating to match the surrounding classes:
- The viewer's dismiss listener becomes `DismissRefreshHandler`.
- The video progress dialog's listener becomes `DismissHandler`.
- The "original" flag set on returned items becomes `MediaItem.showOriginal`.

I still need to check that these classes take the same `(fragment, kind)` arguments. I also need to check that whoever reads `selectPhotoList` looks at `showOriginal` and not the old field. Otherwise the original-quality choice would be silently dropped.

A test should cover the following:
- Granting storage access leaves the activity running and fills the view model's album list.
- Refusing storage access finishes the activity.
- Granting camera access reaches the capture setup, and refusing camera access leaves the picker open.
- With `maxCount` selections already made, ticking another item or tapping the camera shows the max-selection toast and changes nothing, while unticking a selected item still works.
- With `cropOptions` set, no done menu is inflated and a tap goes to the cropper.
- With the original box checked, every returned item carries `showOriginal`.